The gift-income record bean uses the meaningless name UBEMegascopicAtoneBagBean. That name says nothing about what it holds, so the income holder and its page bean are hard to read. Give it a name that describes a gift income record. Display and behaviour must stay the same.

UBEPicaresqueAnkyloseHolder.showIncome_AdapterHolder takes a List<UBEMegascopicAtoneBagBean>. For the given position it loads the avatar with Glide and writes "[nick_name]赠送[to_user]" into dszTv. The element type's name doesn't describe its contents. Nothing in the method is wrong. The only problem is that readers can't tell what the list holds. The same kind of naming shows up across the child beans, so the work is one coordinated rename of the bean types. Each rename updates every import and generic type argument, with no wrapper or alias type added.

Since UBEGiftIncomePageBean.getData now returns the new type, the holder's parameter has to match, or callers passing that list won't compile. The adapter that calls this holder probably needs its list type changed as well, and I still need to check that. Behaviour stays the same, including a null nick_name or to_user showing up as "null". That makes a clean build plus a quick look at the income list the main check.